Opening the player's extra inventory (screen id 14) on the client builds its own container locally. Separately, the server opens its own copy of the container when it gets the tab's message. The two containers are never tied together, so the client container's window id does not match the server's. Slot clicks and stack changes in those gear slots may then not line up with what the server holds. The client screen should be the one the server opens, so both ends share a single window id.

Today getClientGuiElement handles GUI_PLAYER_INV by building a GuiInventoryBleachPlayer around a new ContainerBleachPlayer. That container is given the screen id as its window id, plus an InventoryBleachPlayer for the player. The server's ContainerBleachPlayer comes into being when a FlashMessage(15) reaches the server, and nothing links it to the client's container. The two windows probably end up with different ids, so container sync between them can't be trusted.

The fix is to stop constructing the screen on the client for id 14. In that case the client sends FlashMessage(15) to the server and returns null. The server then opens its container, and the screen comes back carrying the server's window id. I could instead try to make the client pick the same id, but the server is the one that assigns window ids, so asking it is simpler and stays correct. Because getClientGuiElement now returns null for 14, setScreen's cast and its caller need a look to confirm a null screen is tolerated. The doc comment and the setScreen comment should say that 14 is the exception.

The test needs two changes. It should no longer send FlashMessage(15) itself, since opening 14 does that now. It should take NetworkHooks.lastServerContainer right after open(14) and assert that field_75152_c on the server container equals the one on the screen's container. The existing checks stay as they are: which items the glove slot accepts, client putStack not writing the player's gear, and the server slot storing gloves without sending anything back.